Several networking and UI classes in the SDK use misleading local variable names. A NetTask is called `get` even though it is just a task object. A parsed Config is called `user`. The two grid adapters in the user panel popup are called `adapter1` and `adapterDir2`. The popup also computes a screen location it never uses. I want clear, accurate names and no dead locals, so the code is easier to read and review. Behaviour must stay exactly the same.

In SdkBootstrap, both the init path and fetchConfig create a NetTask stored in a local named `get`. Each sets a NetTask.Callback on it and calls execute. The name suggests an HTTP verb rather than the task object, so I rename it to `task` in both places. In fetchConfig's onTaskResult, the parsed response is a Config but is held in `user`. That makes the check `user.getCode() == 1` and the calls to getData and getMessage read as if they concern a user, so it becomes `config`. RequestHelper.request has the same `get` pattern, and I fix it the same way so the naming matches across the code. I only rename: no control flow, log text or listener calls change.

In UserPanelPopup, `adapter1` and `adapterDir2` become `navAdapter` and `subNavAdapter`, after their types NavAdapter and SubNavAdapter. I update each use: the setAdapter calls on grid1 and grid2, and the setData calls for nav_1 and nav_2. The `poLoc` array is filled by popupView.getLocationOnScreen and then never read in that run block, so I drop it. The anchor's `loc` stays. Because every change is a rename of a local or the removal of an unused local, the main check is that the code still compiles. I don't need a new test beyond confirming that existing behaviour is unchanged.